The native ad agent has three faults. When a splash is requested without storage permission, it reports a load failure but still sends the native ad request, so that request can later report success as well. When an interstitial dialog is dismissed, it closes whichever interstitial is currently showing, which may be a different one opened in the meantime. And when an ad has an empty list of large images, building the interstitial crashes instead of falling back to the icon. Each ad should get one consistent outcome, and image-less ads should display.

In loadSplash, the storage-permission check marks the adParam as a load failure and reports it through onADTJ, but it does not return. Execution carries on to build the NativeAdParams and issue the request, so the same param can later get a load callback. A failed load should end there. A bare return inside the permission branch is enough. The test should deny WRITE_EXTERNAL_STORAGE and load a splash, then grant it and load a second splash until that one succeeds, then open the first. The denied param should report only loadFail followed by openFail.

The interstitial dialog's OnDismissListener reads mShowingADParam instead of the adParam the dialog was built for. If another interstitial has been opened since, dismissing this dialog marks the other one closed and removes the other dialog from mPlaqueDiaVigameLogMap. I'll have the listener use the captured adParam for the log, for setStatusClosed and for the map removal. I'll still null mShowingADParam afterwards, as it does today. The null guard goes away because adParam is the method's own parameter. When closeIntersitial dismisses the dialog, the listener also runs, and its removal from the map is a harmless second remove. I'll update the comment to say this.

The image choice checks that getImgUrl() is non-null and that get(0) is non-null. An empty list passes the first check and throws on get(0), so the icon fallback is never reached. Adding a size() > 0 check in front lets an empty list fall through to the getIconUrl branch. If there is no icon either, the existing load-failure path still handles it. A test should clear the ad's image list and confirm the dialog shows with a drawable in iv_image.

Related splash files change at the same time: the countdown end and no ad now close with closeAD(false), a late icon no longer revives a removed splash, and the app title now comes from getApplicationLabel. The multi-message agent's onNoAD now reports through onADTJ. The existing splash-end test's expected events drop "openFail" to match the new closeAD(false) behaviour. My edits here don't touch that logic, but the tests for this agent need to agree with it.